The test extractor doesn't behave like a device at the end of the music: its advance doesn't report false when it steps past the last sample. Tests therefore can't show that music ending before the stop reaches the recording in full, last sample included.

TimedExtractor counts a sample on each advance, for the sample times, and then just returns super.advance(). ShadowMediaExtractor probably keeps returning true until a later read fails, which a device does not do. So the transcode loop's end-of-music handling, where advance returning false on the last sample could drop or mishandle that final sample, is never exercised the way it runs on hardware. I can mimic the device by advancing and then trying a read, using the constant SAMPLE_BYTES for the buffer size. A negative result from readSampleData means nothing is left. I prefer this to hard-coding a sample count in the shadow, because it stays tied to whatever data source the test registers.

I still need to check that the shadow's readSampleData doesn't move the read position, since otherwise the encoder's next read would skip a sample. I also need a sample to fit in SAMPLE_BYTES. The counter still goes up on the final advance, as before. The encoder then has to queue that last sample and signal end of stream only once a later read finds nothing. A test with the stop well after the music ends should pin the written length to exactly 1000 ms of samples.